The loader list screen no longer builds against the reworked shared loader library. The library now uses a different package for preset variants and a new name for list rows. Its view model, space id and filter members have new names, and a filter's required permission now carries string resource ids instead of ready text. The old opt-out override for default behaviour is gone too. The screen should compile again and behave exactly as before: the same view-style toggle, background picker, variant fallback, editor action and permission prompt. Subclasses also need a simple way to react when a row is picked.

Today the activity reads the preview background style through `previewBGStyle` and toggles the list style with `setViewStyle`. It works out the preset variant from the intent extra, then from `spaceFromIntent?.presetExtension`, then from the build default. It passes rows around as `PresetListEntry`. When a filter needs a permission it has not been granted, it fills the permission frame from `requiredPermission.displayName` and `rationale`, shows the frame and returns early, so the list keeps its previous contents. It also overrides `isDefaultBehaviorEnabled` to return false, and it kicks off the view model with `load()`. Each of these members was renamed or reshaped in the library, so this file has to follow.

Most of the work is mechanical. `PresetVariant` now comes from `config.variants`, and rows are `ListEntry`, which the new `LoaderAdapter` and the view model's results already use. The view model calls become `setListViewStyle`, `bgStyle` and `loadPreferences`, and the space id exposes `variant`. One alternative is to add typealiases or deprecated forwarding members to the library so that old callers keep compiling. I would rather update the call sites. Shims would leave two names for every concept, and the library has clearly settled on the new ones.

The permission change is the one that carries meaning. The filter now exposes `permissionRequest`, and it holds `nameResId` and `rationaleResId` rather than strings. I resolve both with the activity's `getString`, which picks up the activity's current configuration. The early return and the request click handler stay the same, so a missing permission still leaves the list untouched. I keep the log line but point it at `permissionRequest`.

The observers change to `Observer<LoaderListViewStyle?>` and `Observer<Drawable?>` because the library's live data can probably emit null now. The adapter's `setDrawable` already accepts a nullable drawable. `setupRecyclerView` is called with the style value, and I still need to check that its parameter takes a nullable style. Elsewhere, a null style already counts as NORMAL, so the first toggle goes to COMPACT, and a null background falls back to `SYSTEM_BACKGROUND`. The preview background is still null for variants that hide it, and compact is still null when the feature is off. The editor action still returns the notification editor only for `PresetVariant.notification` and the preset editor otherwise, null included.

`isDefaultBehaviorEnabled` has to go because the override no longer compiles. The callbacks interface probably dropped it, and I should check that nothing else in the project still calls it. In its place I add a protected open `onListItemSelected()` with an empty body. It is meant to run when a row is chosen, before that row's own callback, so subclasses can react without overriding the whole callback set. Where it gets invoked is a separate question, and the row-selection path still needs to be looked at.

For tests, I want to pin down several things. When a filter lacks a permission, the permission frame is visible, shows the resolved name and rationale strings, and the entries are not replaced. Toggling from an unset style produces COMPACT, and toggling again produces NORMAL. The variant comes from the extension extra first, then from the space's variant, then from the build default. The editor action string matches for notification, for other variants and for null. Setting a new drawable rebinds every item.